The calculator class that the cable fragments share offers many names for the same few formulas. Several of those names say the wrong thing. In the IEC max-length screen, the single-phase power formula is called "lengthFromCurrentA". Resistivity is called "getTempFactor". Line reactance is called "getResistivityConstant". The short-circuit current appears as "dropFactor". Anyone reading the fragment has to look up each alias to learn what is really computed. The aliases also bloat the class. Each calculation should be reached through one name that says what it does, with no change to the numbers shown to users.

In this fragment the max-length and load calculations call the calculator through opaque or misleading aliases. The A/B suffixes pick a formula by spinner position 0 and by default. The lengthFromCurrentA/B aliases actually return power, and the value is stored in a local named len. getTempFactor returns the temperature-corrected resistivity. getResistivityConstant returns the cable_r_preference reactance in Ω/km. dropA/dropB give the maximum length, and dropFactor gives the short-circuit current. The calculator already has canonical methods for these: singlePhasePower, resistivity, reactance and the rest. Those aliases just delegate to them, so the confusing names add nothing but indirection.

I could document the aliases or rename them one at a time. That would still leave several public entry points per formula, and NecSizeFragment and MaxLengthFragment each use yet another set (powerFromCurrent, resistivityAt, a(), c(), d(), e(), g()). Pointing every caller at one canonical name and deleting the aliases is the only way to stop the sets from drifting apart. Here I map the names this way. lengthFromCurrentA/B become singlePhasePower/threePhasePower. lengthFromPowerA/B become singlePhaseCurrent/threePhaseCurrent. dropA/B become singlePhaseMaxLength/threePhaseMaxLength. getTempFactor becomes resistivity, dropFactor becomes shortCircuitCurrent, and getResistivityConstant becomes reactance. The spinner split stays the same: position 0 is single-phase and any other position is three-phase. The order of operations stays the same too, so shortCircuitCurrent and the rlText/xlText strings still run after the length result exists.

The risk is picking the wrong target. For getTempFactor, getResistivityConstant and lengthFromCurrentA, the calculator shows they delegate to resistivity, reactance and singlePhasePower. For lengthFromPowerA/B, lengthFromCurrentB, dropA/B and dropFactor, I still need to check each alias body before deleting it. That way each call keeps the same formula, argument order and constant, such as the 1 efficiency and the 20.0 temperature. Every other caller of the removed aliases across the project must move too, or the build breaks. The dropped NumberFormatter overloads such as splitWithUnit, areaToDiameter and b() also need a search for stray uses.

Tests should pin the numbers, not the names. For fixed inputs, both phase branches of the length, power and current paths should give the same results as before. A check that R = t / c × length still matches the comment's example of 0.0175, 2.5 mm² and 50 m giving 0.35 Ω is useful. The reactance-based xlText should stay at zero when cable_r_preference has its default.